The engine library underneath the teltetix beans has renamed the checked exception its engines throw, and the mailer bean no longer builds against it. Every setter, the attachment accessors, doEvents, interrupt and send, along with the constructor, still import and catch the old type. The sibling beans, the shared TelteTixException and the terminal client's callbacks are being brought in line at the same time. The mailer should build against the current library and behave as before: engine failures still reach callers as TelteTixException with the same message and code, and a failing default setter during construction is still ignored.

Right now Filemailer imports ClientException from the $core$teltetix$50$852 package. Each wrapper method catches it and rethrows it as a TelteTixException. That covers setGuiAvailable, setAction, the attachment count and indexed attachment accessors, the firewall, host, port and header setters, setFirewallData with offset and length, addAttachment, doEvents, interrupt and send. The constructor sets engine defaults inside a try, swallows that exception, and clears engine.constructing outside the try, so the flag resets even when a default setter fails. The engine library now reports failures as ProtocolException, so every one of those catch clauses, and the import, names a type this code should no longer depend on.

My plan is a straight substitution of the type name: the import, each catch clause, and the fully qualified name in the guard lines. That matches what is happening in Mx, Netclock, Ipinfo and TerminalClient. TelteTixException's constructor now accepts ProtocolException and still copies getMessage and getCode, so the wrapping here works unchanged.

I considered two shortcuts. One is catching a broader type such as Exception, so the wrappers never care what the engine calls its exception. But that would also turn runtime failures into TelteTixException, and it would not fit the constructor, which takes the specific engine type in order to read its code. The other is asking for the old name to live on in the library as an alias. That keeps two names for one thing, and the sibling beans are already moving to the new one. Renaming in place keeps all the beans consistent.

The guard lines need care. Several string and header setters (setBCc, setCc, setDate, setFrom, setMaxHeaderLength, setMessageDate, setMessageText, setOtherHeaders, setReplyTo, setSendTo, setSubject, setTimeout) contain `if (false) throw new ...` so the catch stays legal when the engine setter declares no checked exception. Those guards now construct ProtocolException with no arguments, so I still need to confirm it has an accessible no-argument constructor. Mx and Netclock sidestep that by throwing a null cast. I also need to check whether ProtocolException is checked. If it is, dropping any guard could break the build. Whether it sits in a different hierarchy than the old type matters too, because that decides what these catches now intercept. Several comments in this file still say ClientException. They don't affect behaviour, but they now describe the old name, and I'll keep that in mind.

Outside this file, the library and the other beans are moving together. TerminalClient's onConnected, onDisconnected and onError overrides change their parameter type, and any subclass or caller of those probably needs the same edit. Anyone constructing TelteTixException directly from the old exception will break too, so the rest of the project still needs a search for leftover references to the old name.

A test should establish four things. First, Filemailer builds against the current engine library. Second, a setter the engine rejects surfaces as TelteTixException carrying the engine's message and numeric code. Third, send and the other operations wrap failures the same way. Fourth, constructing a Filemailer completes with engine.constructing cleared even if one of the default setters fails. A check that no source file still refers to the old exception type would catch anything missed in the other beans.